The Robolectric tests that drive the login, registration, forgot-password, change-password and profile screens each carry their own private helper for putting text into an EditText. The shared test support class does the same thing inline with casts in its own setup and login routines. The same one-line cast-and-set is therefore written in several places. The test suite should have one shared, documented way to fill an input field by id on a screen, and every test should use it. That way the tests read alike and a change to how typing is simulated happens in one place only.

Right now AccountTest has a package-private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. ProfileTest has a private static copy with the same body. StandIn, the shared helper class, doesn't use either one. In its server-setup routine it casts the `newip` field by hand, and in `login` it does the same for `user_phone` and `user_pwd`. So there are three spellings of one operation, and each test class has to import EditText only for that cast.

The cause is simple. StandIn never offered the operation, so every test class grew its own. StandIn already holds the other cross-test helpers these classes call, `await` and `findByText`. A public static `type` belongs with them. I'll give it the same signature the existing copies use so the call sites change only by a qualifier.

I considered keeping the local helpers and having them delegate. I'm not doing that, because it keeps the duplication and its only benefit is shorter call sites. I also considered moving AccountTest's package-private version into StandIn as-is. But StandIn is `public final` and its other helpers are public, so the new one should be public too. That lets ProfileTest use it no matter which package it lives in. I'll add a short doc comment in the style of the neighbouring ones.

The behaviour stays the same. It's still a direct setText on the view, cast to EditText. The empty-string calls in ProfileTest, which clear the name and id-card fields to trigger the "昵称不能为空" and "身份证号不能为空" refusals, go through the same setText and keep working. The order of calls doesn't change, and neither do the checks that read toasts before the looper runs. One thing to watch: if an id doesn't resolve to an EditText, the cast still fails the same way, so nothing gets quieter.

Beyond adding the method to StandIn, I need to switch StandIn's own three inline casts to it. Then I delete AccountTest's and ProfileTest's local helpers and qualify every call site with `StandIn.`. That leaves the EditText import unused in both test classes, so I'll remove it there. StandIn still needs the import for the new helper's cast. I'll keep the Activity import in the test classes only if something else in them still uses it. I'll check that, and also search the rest of the test sources for other private `type` copies or inline EditText casts that should move over.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. AccountTest's registration, forgot-password, change-password and invalid-phone loop, plus ProfileTest's save and refusal flows, all depend on text reaching the right field. If any of them goes red after the switch, the shared helper is at fault. Passing runs of both classes, and of anything calling `StandIn.login` or the server setup, is the bar.